The baby-name setup screen misbehaves in two ways. When the fragment comes back with saved state that never recorded whether there was a child at start, the mode is forced to "has a child" when it should stay undecided until the next load picks it. Tapping continue before the mode is known can also crash. Separately, for an existing baby whose stored priority is 16 or more, the week picker is set to a fixed position that may not match the list. It should land on the last entry.

In onCreate and onViewStateRestored the code reads "noChildWhenStarted" from any non-null bundle. getBoolean returns false when the key is absent, so a bundle saved before the flag was ever written leaves noChildFlag at false. The comment says the opposite should happen: absent state should leave the flag null so the next load decides the mode. I plan to read the value only when the bundle contains the key, and in both places, since they restore the same thing. I am checking containsKey rather than calling getBoolean with a default, because no boolean default can mean "unknown".

The continue click handler tests SetupNameFragment.this.noChildFlag directly. The comment implies the field is nullable, so it is probably a Boolean. If so, unboxing it while null throws, which is the crash. Changing the test to Boolean.TRUE.equals keeps the baby-info validation path for true and sends both false and null down the other branch. I should confirm that treating null as the non-baby-info path is acceptable before a load has run, and check whether other reads of noChildFlag unbox it the same way.

In the existing-baby branch, priorities from 4 through 15 map to priority - 2, and -1 maps to 1. Priorities of 16 or more jump to a hard-coded selection of 16, which goes wrong if weekSpinner holds a different number of entries. Using weekSpinner.getCount() - 1 always lands on the last item. That assumes the adapter is populated at that point, which I still need to verify. Tests should check restore with an empty bundle (flag stays null), restore with the key present, continue with a null flag (no crash), and a priority of 16 or more selecting the final entry.